The non-member subscribe dialog in chat does nothing useful today: its confirm button and its close icon both run no-op defaults, so a user who taps to subscribe stays where they are. Tapping the button should close the dialog and open the chat subscription page. The close icon should just dismiss the dialog. This matters because non-members otherwise have no route to subscribe from this prompt.

Right now the companion `show(activity)` builds a `SubscribeNonMemberDialog` and shows it if the activity isn't finishing. It never assigns `btnSureListener` or `btmCancelListener`, so both fall back to the base dialog's no-op defaults, as the existing doc comment admits. I could have every caller pass lambdas in. But `show` takes only the activity, and the destination is always the same subscription screen. So I'll wire the listeners inside `show` itself and leave the call sites alone.

The sure listener dismisses first via `disMissDialog()`, then starts `ChatSubscribeActivity` from the captured activity. The cancel listener only dismisses. The `isFinishing` guard and the null check on the activity stay as they are. I'll update the doc comment to describe the new behaviour. Whether the base dialog's close icon actually routes to `btmCancelListener` still needs a look. A test should check that confirm launches the subscription activity and closes the dialog, and that the close icon closes it without navigating.